The order menu dialog tests cover hold, reservation, cancel and extra flags, but several order-handling jobs have no test at all. First, an order whose state changed on the server after the list showed it: the server answers -57 and the user is asked whether to force the change. This happens both from the main list and from the menu's own confirm. Second, assigning several checked orders to one driver chosen on the driver tab. Third, setting a sub-order amount and banning the order's driver from its shop. Without tests, these flows can break silently.

The order menu test class today opens a session, creates an order through `Orders.add(s.server, 301)` and drives the menu with `pick`. Its tests check hold, reservation, cancel with a reason, and the extra-flag toggles. Nothing covers what happens when the server rejects a state change because the order moved. Nothing covers the multi-assign flow that spans the driver and order tabs. Nothing covers the two menu entries that open an input dialog, the sub-order amount and the driver ban. I want each of these jobs covered from the user's side, checked against the stub server's stored state.

There are two -57 paths. In the first, the main view model sends a change based on the state the list last showed. I read that state from `viewOrderList`, move the order on the server with `Orders.changeState(s.server, id, 0, 0)`, and then call `requestOrderStateChange(id, seen, 4, 202, "", "Lee Rider")`. The dialog should show `forceOrderStateChange` formatted with the name of state 0. The server row must still be 0 until OK is pressed. After OK it must be 4 with driver 202. In the second path, the menu's own confirm for `order_menu_1` is already open when another user assigns the order. Pressing OK should bring up the same question, this time naming state 4. A second OK should end with state 0 and driver 0. Asserting the exact formatted text pins down that the message names the server's current state, not the one the user saw.

For multi-assign I could set `selMultiDriver` directly, but that skips the flow. The driver tab has to be shown before its actions make sense, so I add a `shownTab` helper. It sets `pager.currentItem`, waits until a fragment of the given class has a view, and returns that view. On the driver tab I send `DriverListAction.DriverSelect(202)` and click the `multi_state_4` row. I confirm, then wait for `selMultiDriver.value.first == 202`. Next I check each order with `OrderListAction.OnClickCheckedMulti` and wait until it is in `_selectedOrders`. Last I click `tvwMultiBaechaOrder` on the order tab's real view, so the button's wiring is exercised too. Both orders should end in state 4 with driver 202. The chosen driver should reset to 0 afterwards, since a stale selection would send the next batch to the wrong driver.

For the input dialogs I add a `type` helper. It finds the last dialog view with the given id, casts it to EditText and sets the text. Taking the last match matters if an earlier dialog's view is still in the list. The ban is only offered once the order has a driver, so I put the order in state 4 with driver 202 before opening the menu. Then I check the `subOrders` table for a 3000 amount on that order, and `shopDenyDrivers` for shop 301, driver 202 and the memo.

The ban test in ShopDenyDriverTest gains a case for the shop tab's driver picker. MainScreenTest moves sorting from direct view model calls onto its dialog and adds company filtering through its dialog. These tests need new imports: View, EditText, Order, ScreenMode, the two action types and the two tab fragment classes.

The waits use `StartHost.waitFor` throughout, because the server round trips are asynchronous. The one direct `assertEquals` on state 0 before OK is deliberate: it proves nothing is sent without the user's confirmation.